On Android 13 and later, the associated-account screen is expected to crash or fail when it registers its receiver for the WeChat login broadcast, because no exported or not-exported choice is given. The screen should open and receive that broadcast on new Android versions, and keep working as it does today on older ones.

In AssociatedActivity, the setup code builds an IntentFilter for the action "com.lanvaria.dpshop573861.wechat.dpzxlogin", creates an InternetDynamicBroadCastReceiver, and calls registerReceiver with only the receiver and the filter. Newer Android releases want a context-registered receiver to state whether other apps may send to it. With that target, registering a receiver for a non-system action without the flag is expected to throw, so the activity likely fails before its click listeners are set up.

The action name looks app-specific, so the broadcast probably comes from inside this app. That makes RECEIVER_NOT_EXPORTED the right choice, but I should check that nothing outside the app sends it. That constant only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. ContextCompat.registerReceiver would also do the job, but a direct version check adds no dependency. Other registerReceiver calls in the project probably need the same fix and still need a look. A test on an Android 13+ device should confirm the screen opens and still handles the login broadcast.